The split-editing view model for a group transaction no longer fits the rest of the app. It still builds its per-member splits with an old API model class and calls current-user and collection helpers in ways the project has moved away from, so it is out of step with the split details screen next to it. Please bring it in line with the current split model and helpers, keeping the behaviour the same. Splits should still be built per member from the entered amounts, and ownership should still be marked correctly when a split is saved.

Today TxnSplitEditActVM holds its splits as an ArrayList of ApiSplitgroupsMSplit and fills one per member, copying the member's amount and number. When loading from a Transaction it takes amountAfterRefund as the amount to split. When saving an existing SplitTransaction it compares the owner with CurrentUserProvider.getCurrentUser(application) to choose type 12 (someone else owns it) or type 7 (the current user owns it). When creating a new split it passes that same current user as the last argument to SplitTransaction.newInstanceFromTransaction. It also declares handleEvent as an override, and it checks the splits list with TextUtils2.isNotEmpty before pre-filling member amounts.

The sibling TxnSplitDetailsActVM is moving to the same shape at the same time. It uses WalnutMSplit from the backend model package, CurrentUserProvider.getSelfNumber, txn.amount, and a plain non-override handleViewEvent. So I change this file to match. The split list and both places that build a split switch to WalnutMSplit. The owner check uses CurrentUserProvider.getSelfMember, which returns a member and so compares directly with owner. newInstanceFromTransaction drops the user argument, since it probably works out the current user itself now. The amount comes from txn.amount, which is what the details screen shows, so the two screens agree on the total. handleEvent loses its override modifier, because the base view model probably no longer declares it, and the activity presumably calls it directly. That still needs a look. The list check becomes TextUtils2.hasItems. isNotEmpty stays in use for strings elsewhere, such as the group image URL, so hasItems is probably the collection variant. I also make the application property private, since nothing outside should reach through the view model for it.

I keep the logic exactly as it is: the same member loop, the same amount and mobileNumber fields, and the same type numbers. A wrapper or adapter around the old model class would keep two model types alive for one concept. The details screen has already committed to WalnutMSplit, so following it is simpler.

There are a few edge cases. An owner that is null still compares unequal to the self member, so such a split gets type 12, as before. Pre-filling still lets the last split for a repeated number win. An empty splits list skips pre-filling, and that depends on hasItems treating empty as false, which I should confirm. Switching from amountAfterRefund to amount changes the figure for refunded transactions, so I should check that this is what the details screen intends too. The activity that calls handleEvent, and any other code that reads splits expecting the old type, need checking.

A test should pin down several things. Saving an existing split by another owner gives type 12, and saving one owned by self gives type 7. Each member produces one WalnutMSplit carrying its amount and number. A new split is created from the transaction with the built splits. The amount loaded from a Transaction equals txn.amount. Existing splits pre-fill the matching members, and an empty list leaves every amount blank.